The event screen tests cannot check reports by device. Robolectric gives the device no ANDROID_ID, and the app uses that value as the device's DvcID. So the server rows cannot be matched to the device that sent them. Also, after an upload finishes, the broadcasts it sent have not yet been delivered when assertions run. Tests need a real device id and a fully settled upload.

Today the tests sign in through Device.signIn directly. Under Robolectric, Settings.Secure has no ANDROID_ID. The app takes that value as baseinfo.DvcID, so the id that reaches the server is probably null or empty. A report test that queries GridEvent with "where DvcID=? and RecID=?" therefore cannot reliably find its rows. I want a shared sign-in in Screens that writes a fixed ANDROID_ID through the application's content resolver before calling Device.signIn. It should return the BackendServer, as Device.signIn does. EventHubTest and EventTypesTest should switch to it so every screen test signs in the same way. I'm keeping this in the test helpers rather than in Device because the missing id is a Robolectric limitation, not an app behaviour.

Second, uploaded() waits until EventUploadApp.isrunning is 0 and no Event row has PhotoUpload or EventUpload >= 0. Broadcasts the uploader posted before it finished may still sit on the main looper at that point. Idling the main looper's shadow afterwards delivers them, so list views have refreshed before assertions. The new report test should pin both points down: server rows found by DvcID and RecID, and list rows showing the uploaded state.